The table classes in the ctable package are being sorted into subpackages, and the table model now lives under a model subpackage. This file still imports CustomizibleTableModel from the old location, so it no longer compiles. It needs to point at the new location, with no change in behaviour.

This file imports CustomizibleTableModel from com.calnobex.commons.application.gui.ctable. The model has moved into the ctable.model subpackage. Other views already use the new path, as does new code such as CompetitorsSettingsTable and KeywordDifficultyTable. The fix is to change this one import line. Nothing the file does with the model changes.

I could add a wildcard import or a forwarding class at the old location. That would go against the reorganisation, though, and keeping both paths would cause confusion. A single, explicit import is cleaner.

Other imports in this file, such as ClickableURLTableCellEditor and ApearingClickableURLTableCellRenderer, may also have moved. New code uses the ctable.editor and ctable.renderer packages and spells the renderer "Appearing". I need to check whether the old classes still exist before I leave those imports alone. The test is that the module compiles and the table still renders as before.